Saving a trimmed ringtone as AAC/MPEG-4 is not robust on older Android versions. The encoder path relies on calls that newer platforms provide, so on a device that has MediaCodec but is older than those calls, the save can crash instead of completing. Before Android 4.3 there is no MPEG-4 muxer at all. The save should work on every version that has a muxer. Where there is none, it should fail the same ordinary way a missing AAC encoder already does, so the app can report it instead of dying.

WriteFile sets up a MediaCodec AAC encoder and a MediaMuxer, then loops over the codec. It fills input through codec.getInputBuffer(inputIndex) and hands output to the muxer through codec.getOutputBuffer(outputIndex). Those per-index getters arrived after the muxer did, probably in Android 5.0. On 4.3 and 4.4 they would throw a linkage error, not an IOException. Below 4.3, MediaMuxer itself is missing, so touching it fails the same uncontrolled way.

For the buffers I'll use the older array form, codec.getInputBuffers()[inputIndex] and codec.getOutputBuffers()[outputIndex]. These exist from the API level where MediaCodec appeared, so one code path covers every version with a muxer. I'd rather do that than branch on SDK_INT around each buffer access. The array getters are deprecated, but they still work. The rest of the loop stays as it is: the whole-sample-frame sizing of count, skipping BUFFER_FLAG_CODEC_CONFIG and empty outputs, and stopping at BUFFER_FLAG_END_OF_STREAM.

For the muxer I check Build.VERSION.SDK_INT against JELLY_BEAN_MR2 at the very top of WriteFile. Below that version it throws an IOException, before any MediaFormat, codec or muxer work starts. WriteFile already declares IOException, so callers probably treat this like a failed encoder. I still need to confirm that the editor's save path catches it and shows an error rather than rethrowing. The doc comment should mention the 4.3 requirement. A test should pin down that a run on an SDK level below 4.3 gets the IOException, and that on later levels the encode still reaches the muxer and writes the file.